Removing a photo in PhotoSdkNotifierModel is a fire-and-forget call with no error handling. If the removal fails, RxJava has nowhere to deliver the error and can crash the app. Failures should instead be reported through the app's usual handled-error path, with no crash.

The method calls rsaRepository.removePhoto(photoParams) on the IO scheduler and then subscribes with no arguments. A comment says the subscription is not tracked, so unsubscribe() does not stop it. Because there is no error consumer, any failure from the removal probably reaches RxJava's global handler as an OnErrorNotImplementedException, and that usually crashes the process. A failed cleanup of a photo is not worth a crash. It should still be logged or reported, not silently dropped.

The domain core already has ErrorUtils, and its onHandledError looks like the shared sink for errors we choose to tolerate. I'll subscribe with an empty completion action and ErrorUtils::onHandledError as the error consumer, adding the import. I'm deliberately not swallowing the error with an empty lambda, because that would hide real problems. I'm also not starting to track the subscription, since cancelling it is outside this task. A test should make removePhoto emit an error and check that nothing reaches the global RxJava handler and that the error goes to the handled-error path.